Tidy up the snapshot-saving code in SavingService without changing how it behaves. The parameter of saveSnapshot is named `to`, which reads oddly next to the rest of the code, where the same account is called `account`. The conflict-resolution code declares a variable first and assigns it later, and it makes a temporary copy that serves no purpose. One of its comments has a typo and an unclosed parenthesis. Cleaner code makes later changes to the save flow easier to review.

saveSnapshot takes its GoogleSignInAccount as `to` and passes it straight to commitSnapshot. The caller in the open-result handler already calls the same value `account`, so I'll rename the parameter to `account` for consistency. In the conflict branch, `val snapshot: Snapshot` is declared and then assigned on a later line from an if-expression. I can fold that into a single `val snapshot = if (...)` and let the type be inferred. The comparison stays exactly as it is: when `lastModifiedTimestamp` values tie, `>=` still keeps the primary snapshot, and the comment about ties stays beside it. In the non-conflict branch, `val saveSnapshot: Snapshot = result.data!!` only renames a value and also shadows the function name. I'll pass `result.data!!` directly, still inside the existing null check.

I'll fix the comment typo ("Automatcally") and close its parenthesis. The commit listener logic, the retry count and the case where the open result has neither a conflict nor data (nothing is reported and the service keeps running) all stay as they are. The function is private, so no callers outside the class break from the rename. No new tests are needed because behaviour doesn't change. Existing tests of conflict resolution, including the equal-timestamp case, should still pass unchanged.